The three lazily computed time fields in Companion, MMKV_FACTORY, TIME_SUPPLIER_B and TIME_SUPPLIER_C, are declared as runtime.Constants. Yet each one holds the result of LazyKt.lazy(...). The declared type does not match what is stored, so the class does not hold together and callers cannot treat the fields as lazy values. Each field should be declared as the lazy value it actually holds.

Right now each of the three static fields is assigned LazyKt.lazy(...) over a supplier singleton: MmkvFactory.MMKV_FACTORY_INSTANCE, TimeSupplierB.INSTANCE and TimeSupplierC.INSTANCE. Each is declared as runtime.Constants, which is unclear as a type for this. LazyKt.lazy returns kotlin.Lazy, so the declaration disagrees with the initializer. Whoever reads the field gets an object typed as something it is not, and has no proper way to reach the computed time.

The fix is to import kotlin.Lazy in place of runtime.Constants and declare all three fields as Lazy. Casting at each use site would only hide the mismatch. Wrapping the values in a Constants type would mean inventing a type that does not fit what LazyKt returns.

The comments stay correct. Each field still has its own supplier and is computed once, on first access. The values are separate timestamps, so the difference between them only reflects when each was computed, and it can even be negative after a clock change.

Other code that reads these fields through the Constants type probably needs updating to call the Lazy value accessor. Any remaining use of runtime.Constants should be checked before the import is dropped.

A test should pin down three things. Each field is a Lazy. Repeated access returns the same value. TIME_SUPPLIER_B and TIME_SUPPLIER_C are computed independently.